The time-stretch audio processor checks its output-frame invariant through LogUtil, a catch-all helper that the codebase is moving away from. That helper lumps assertions, serialization and logging into one class with inconsistent method names. The processor's state checks should go through the standard library precondition helpers so they read and behave like the checks used elsewhere.

TimeStretchProcessor asserts sonic.outputFrames >= 0 in three places before using it to size pending output: when input has ended, before computing remainingBytes, and before computing framesToRead. All three call LogUtil.check. Across the project, LogUtil has grown many near-duplicate assertion methods (check, checkState, assertState, require, checkArgument, and others), and other classes are being switched to named library helpers. These are checks on internal state rather than on caller arguments, so Assertions.checkState from androidx.media3.common.util fits them. Guava's Preconditions or checkArgument would be the wrong choice here, because a negative frame count means the Sonic stream is in a bad state, not that a caller passed bad input.

I use the fully qualified name so the file needs no new import. The condition stays the same, so a non-negative count still goes on to compute bytes and frames as before. I still need to check whether LogUtil.check threw, and which exception type, on failure. If it only logged, a negative count would now throw IllegalStateException instead of being ignored. A test should pin down that normal output still drains fully, and ideally that a negative outputFrames now fails fast.